The cloud service repository imports kotlinx.coroutines.CoroutineScope under the alias l0_2. Every request function then declares its scope parameter with that alias, including requestServiceInfo, requestServiceInfoList, requestTotalCapacity, requestOpenProbation, requestToBeClearedRemainDay, requestAutoUploadSwitch and updateAutoUploadSwitch. The alias means nothing to a reader, and it hides that these functions take an ordinary coroutine scope. The same alias appears in other contracts and handlers across the project. The parameter type should read as CoroutineScope so the signatures explain themselves. Callers must see no change in behaviour.

Today CloudServiceRepository imports CoroutineScope under the alias l0_2, and every request entry point takes `scope: l0_2`. These functions do one of two things with it. Some hand it on to `RequestExecutor.executeSingleRequestWithScope(scope = scope, ...)`. requestTotalCapacity hands it to `AppState.fileListService.requestDalraNiaUsage`. The alias is only a local name for the same type, so the compiled signatures already use CoroutineScope. The problem is readability alone. A reader has to go back to the import to learn what l0_2 is, and the name gives no hint of its meaning.

The fix is to import CoroutineScope under its own name and write that name in each parameter list in this file. I could keep the alias and rename it to something more descriptive, but that still leaves an indirection over a well-known type, and nothing in the file needs an alias. There is no clash with another CoroutineScope here. I have to make sure every use of l0_2 in the file changes, including any I haven't checked past requestServiceInfo through updateAutoUploadSwitch. If one is left, the file won't compile once the aliased import is gone. I also leave the `tracelog.MethodTrace` import and the method bodies alone.

The same alias shows up in LteManagerContract, RobotService, CloudTaskExecutor, ServiceListResponseHandler, FilmingMissionCallback, PetDetectionContract and probably more files, so I'll apply the same rename across them. Interfaces and their implementations should change together to keep the code consistent, although an alias on one side and the real name on the other would still compile. RobotService also aliases FragmentManager as i_2, and that gets the same treatment. I need to be careful when editing imports next to KDoc comments. It is easy to damage the header there, for example by dropping the comment opener or doubling the `import` keyword. That file's import block and doc comment need a second look before I'm done.

No behaviour changes, so there is nothing new to test at runtime. The check is that the module compiles and that existing callers still build against the same signatures. A quick search for leftover `as l0_2` and `l0_2` references across the project would confirm the rename is complete.